The app has no way to make people on outdated builds update. When the server raises its minimum supported version, old installs keep running against it and may misbehave. On startup the app should ask the server for the minimum version and, if the installed build is below it, show the existing update-required dialog.

Separately, the main activity no longer matches the renamed search and detail screens, the renamed event-search API type, or the accessor-style event and search API. It needs to build and behave as before against them.

The main activity currently opens the search form by checking whether the top fragment is an `EventSearchFragment` and calling `getEventSearch()` on it. Otherwise it falls back to `currentList`. The detail screen is now `VenueFragment`, and it holds an `EventSearch` that it exposes through `apiClient()`. That branch should therefore test for `VenueFragment`, so the advanced search opens with the venue's own filters and not the shared list's. The fallback to `currentList` stays as it is.

Several spots are simply out of step with the surrounding code. Both fragment transactions call methods named `a(...)` and `a()`. It is unclear why they are named that way. What they should do is add the fragment to `R.id.fragment_layout` and commit, so I'll use the standard `add` and `commit`. `onSaveInstanceState` takes a nullable `Bundle` and uses a safe call. The framework override takes a non-null bundle, so I'll make the parameter non-null and write to it directly. The image-download check reads `d.imageUrl` and `d.imgExtension` as properties. The search form has moved to getters such as `api.getDate()`, so I'll switch to `getImageUrl()` and `getImgExtension()`. The condition has to stay exactly as it is. The comment spells out the rule: the download branch is skipped only when both fields are "" or both are "empty". A "" URL with a "png" extension still downloads. Rewriting the boolean during this edit would be an easy way to break that.

For the minimum-version check, I'll follow the pattern the codebase already uses for network work. `EventListTask` runs asynchronously and reports back through listener interfaces that the fragment implements. A `MinVersionTask` with an `OnMinVersionReturnedListener` that `MainActivity` implements fits that pattern. It also keeps the network call off `onCreate`. In `onMinVersionReturned` I'll call `checkMinVersion(this, minVersion)` and, when it fails, `showUpdateRequired(this)`. Both helpers probably already exist elsewhere in the app and still need a look, in particular to see how `checkMinVersion` compares the installed version with the server value. I'll start the task right after `trackAppOpens()`.

There are edge cases. `onCreate` runs again on every rotation, so the task fires again each time. If the installed build is below the minimum, the dialog could appear more than once, which is tolerable but worth noticing. The result can also arrive after the activity has been finished or recreated. Showing a dialog on a dead activity can crash, so I need to check whether `showUpdateRequired` guards against that. I also need to find out what `MinVersionTask` reports when the request fails. If it sends 0 or some default, the check should treat that as passing and not lock users out when they are offline.

I'll also add companion accessors for `searchTerm` (get and set) and `permissionRequestCode`. This matches the companion helpers on `VenueFragment` and `EventListFragment`, which let separate listener classes reach private state. Those accessors are probably there for the back-stack or permission listeners. Other files need to follow: `AdvancedSearchFragment` must be the form's class name, and anything still referencing `DetailFragment`, `CabinFeverAPI` or `EventManager` must move to the new names.

Tests should pin down a few things. `onMinVersionReturned` must show the dialog only when `checkMinVersion` fails, including at the boundary where the installed version equals the minimum. The options-menu search must take its `EventSearch` from a `VenueFragment` on top and from `currentList` otherwise. The image-download condition must keep its exact truth table for the "", "empty" and mixed cases.